The bid/ask price view no longer matches the middleware proxy it calls. The proxy's entry point for text-based requests has been consolidated under a different name, and other views such as the detail-price view and the trade-detail list are moving to it. This view still calls the old one, so it stops building together with the rest.

Separately, the green and red rounded highlights on the first and last rows reuse the view's general background paint. They should draw without changing that paint's style or colour.

Both requests to page 1275 must still go out as they do today.

Right now this view sends its quote request for page 1275 twice. It uses MiddlewareProxy.sendRequestText with the frame id, the page, QueueManagement.getInstanceId(this) and a label that may carry a marketcode suffix. It then calls MiddlewareProxy.sendRequest with the same arguments plus true and false. The proxy is consolidating its API: sibling callers such as StockSDMM and StockCJMX are switching from sendRequestText to sendRequest2 in the same way. So I switch the first call to sendRequest2 and keep the frame id, page 1275, instance id and label unchanged. The second sendRequest call stays as it is. I also update the comment above the pair so it names the method that is really called. Any other caller of sendRequestText in the project still needs a look, since it will break along with this one.

The big-order highlight only fires when NewTTOConfig.isBigOrderEnabled() holds and StockMarketUtils.isSzStockOrGem(mStockInfo) is true. Row 0 gets a green rounded rect and row rowLabels.length - 1 gets a red one, both with a dp_4 corner. Both branches set bgPaint's style to FILL and change its colour. Any later use of bgPaint in the same draw pass probably inherits that leftover state. I'd rather not add a dedicated Paint to this class. The base StockBaseMMPriceView already declares a protected secondaryPaint, so I reuse that for the two round rects.

The catch is that secondaryPaint is only declared in the base. Whether it is always assigned before onDraw is not something I want to rely on. The base is getting a field initializer, new Paint(), so it is non-null from construction. Because field initializers run before the constructor body, any later assignment in the base still wins. Each branch sets both style and colour before drawing, so stale state on secondaryPaint cannot leak into the highlights. Whether other code draws with secondaryPaint after this method and assumes a particular style still needs a check.

A test should use an SZ or GEM stock with big orders enabled. It should confirm that row 0 gets the green fill, the last row gets the red fill, and other rows are unaffected. It should also check that bgPaint's style and colour are the same before and after drawing those rows. On the network side, it should assert two requests to page 1275 with the same instance id and identical label, including the marketcode line when the market id is valid.